When I open a game from the Compatibility list, start a compatibility capture from its details, and then press Back out of the capture's session, the game's details come back, but the feed that showed before leaving (the entries such as "Title screen") is gone and stays gone. The details should show the game's feed again after returning from the capture's session, just as they did before it. Without the feed, users lose the game's captures and screenshots exactly when they expect to review them.

In Extensions, the details screen gets its feed state from IconCall.remember under the key "feed:" + id. The remember initializer creates the state and also starts a thread that loads the feed and writes it into that state. The first time, loading is slow enough that nothing goes wrong. On Back from a capture's session, though, the feed is probably cached and the thread finishes almost immediately. It writes the value before the composition holding the state has been applied, so that write is lost and the feed never appears. The bug is starting the side effect inside remember. The fix is to have remember only create the state, with null as the initial value, and to start the loading thread from LaunchedEffect keyed on the feed state. That way the load begins after the composition is applied. Keying on feed keeps it to one load per remembered state, so once per id, as before.

Other ways are possible, such as a delay or posting the write to the main thread, but they only make the race less likely. The effect removes it. A cached feed must now reliably show up. A test should follow the full path: Compatibility, Alpha Quest, wait for "Title screen", start the capture, wait for "Stop", press Back, wait for "Help improve compatibility", and then check that "Title screen" is shown. The test's finally block should reset PerformanceMonitor, stop the server, and clear the origin property.